Brightness limits for each light type are hard-coded as bare numbers scattered across the app's seek-bar setup and clamping code. Make each light type's maximum brightness defined once, so the UI ranges and the clamps stay consistent and cannot drift apart.

DCTBrightSeekBarRunnable raises a progress of 0 to 1 and clamps anything above 254 to 254. It then scales cold_color and warm_color by progress/254. The warm runnable, the main lamp list and the RGB and RGBW screens repeat the same literals. The white-only range is 250 rather than 254, so a stray copy-paste could set the wrong limit. I want the cap in this runnable to come from the tunable-white light's definition, DCTLight.MAX_BRIGHTNESS. That way the clamp and the seek-bar setMax calls elsewhere use the same value.

I am leaving the /254 scaling divisor as a literal. It is the scaling denominator and not the clamp, and folding it in would mix two meanings. The zero-to-one floor stays as it is too. Behaviour must not change, so the constant has to equal 254. A test should pin that a progress above the maximum yields the same ib3/ib4 as before, and that 0 still maps to 1.